The user center fragment no longer builds against the project's current layout. It still looks up its views, layout and strings through an old resource holder class, and it reads the subscription flag from a settings helper in a package the rest of the app has moved away from. Other screens, such as the check-in packet, privacy and reward result dialogs, already use the app's own generated resource class. This fragment should do the same and read the subscription state from the same place as its neighbours, so it compiles and behaves exactly as before.

Today the fragment resolves every resource through `AppResources` from `app.sdk.component`. That covers `id` values such as totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv and appNameTv. It also covers `layout.fragment_main_usercenter` from `getContentLayoutId()` and the three `component_4_user_center_*` strings that get passed through `Base64Utils.decodeStr`. In `initViews()` it computes `packageSwitch` as the negation of `AppSettings.isSubscribed()` from the `util` package. It then uses that flag to hide the money panel, welfare title and task panel and to show the icon and app name instead.

The problem is that the resource holder is no longer what the module links against. The sibling screens I'm touching now import `cn.talrolor.promotion.R` and reference `R.id`, `R.layout` and `R.string` directly. Where `AppResources` lingers, the build breaks or, worse, the ids could point to entries that don't match the inflated layout. In the same way, the checkin activity now pulls helpers such as `AdLoader` from `app.util3`, next to the `AdLaunchHelper` this file already imports from there. So the subscription check should come from `app.util3.ConfigAccessor.isSubscribed()`, not the old `util.AppSettings`.

I could keep a thin `AppResources` shim that forwards to `R`. That would leave two names for one thing and go against what the other files are doing. The straightforward fix is a mechanical swap of the import and every `AppResources.` prefix to `R.`, plus the import and call site for the settings accessor. The ids and resource names stay exactly the same, so view lookup and text setting in `showUserInfo`, `onCreateView` and `initViews` keep their current behaviour. That includes the spannable on dailyBeanTv with its span from index 4 to length minus 2.

There are edge cases to check. Every referenced id, the layout and the three strings must actually exist in the `cn.talrolor.promotion` resources. A missing one is a compile error, but a renamed one could silently resolve to the wrong view. `ConfigAccessor.isSubscribed()` probably has the same signature and meaning as the old `AppSettings.isSubscribed()`, but I need to confirm it returns true for subscribed users. Otherwise `packageSwitch` inverts and the money and task panels show for the wrong audience. I also need to check that `UserCenterFragment2`, the parent, doesn't itself still depend on `AppResources`.

Beyond this file, the companion screens get the same treatment. `CheckInPacketActivity`, `PrivacyActivity` and `RewardResultDialog` move to `R` and to the consolidated `codec.StringDecoder` and `app.util3` helpers. Any remaining importers of the old holder classes or of `util.AppSettings` need a project-wide search. Once nothing references them, those classes can probably go.

For testing, a UI or instrumentation test should launch the fragment and assert that `getContentLayoutId()` returns `R.layout.fragment_main_usercenter` and that each looked-up view is non-null. It should also check the visibility toggle in `initViews()` under both subscription states. When not subscribed, moneyInfoPnl, welfareTitleTv and taskPnl are GONE while iconIv and appNameTv are VISIBLE. When subscribed, the reverse holds. A check that `showUserInfo` writes the coin and today values into totalBeanTv and dailyBeanTv would pin the remaining lookups.